When someone attacks a tower, the battle stage should show that side with the circular tower icon for its level, like other circular portraits. It currently uses the plain tower icon, which clashes with the layout. The reborn-effect resources should also load through the project's usual loader path.

In the tower attack scene, the tower side's entity is set up with battleStage.setSideEntity. That call passes the side, the user name, an icon and the entity. The icon comes from GameContext.dynamicResources.attackDefend.tower.getIcon(tower_level), which is the plain icon and not the circle-framed one the stage slot expects. So I switch to getIconCircle, keyed by the same tower_level. Levels the circle variant lacks could be an edge case. I should check that it covers every level getIcon handles.

The resource method loads heroRebornEffect through GameContext.assetLoader.loadGroup. InventoryPanel already calls GameContext.assetResolver.loadGroup, so I move this scene onto assetResolver to match. I'll check that assetResolver.loadGroup accepts the same bag and group arguments and returns the same kind of result. A test should confirm that the tower side shows the circle icon for its level and that the reborn effect still loads.